Many of the GraphQL model classes in app.graphql build their static ResponseField arrays by referring directly to kotlin.collections.EmptyMap and its INSTANCE. That is a Kotlin standard library implementation detail, not a documented API, so these classes are tied to how the stdlib happens to implement empty maps today. If that changes, static initialization of classes such as PrimaryWorklist, ArchiveNode and Study could stop compiling or fail at load time. The field descriptors should get their empty type-info map through supported, public means, and their shape and behaviour should stay exactly as they are.

In PrimaryWorklist's static block, a local emptyTypeInfo is declared as kotlin.collections.EmptyMap and assigned EmptyMap.INSTANCE inline, as the fourth argument of the first ResponseField, the STRING __typename entry. The same local is presumably reused for the FRAGMENT entry that follows, which carries the TypeNameCondition built from the long possibleTypes array. The sibling classes follow the same pattern: one empty map object, typed as EmptyMap, shared by every entry in the fields array.

The problem is where that object comes from. EmptyMap is the stdlib's own backing singleton for empty maps. Kotlin code never names it and gets it through emptyMap() instead, so it is probably not meant to be used directly. Java code that imports it and reads INSTANCE is binding to an internal detail that a stdlib upgrade could rename, hide or restructure. The supported entry point from Java is MapsKt.emptyMap(), which returns an empty read-only map. For the value passed in, the only difference is that Java now sees a plain java.util.Map instead of the concrete EmptyMap class.

So in each file I import kotlin.collections.MapsKt and java.util.Map, change the local's type to Map, and assign it from MapsKt.emptyMap() at the same spot in the first ResponseField call. I keep the inline-assignment style the files already use, so the later entries still reuse emptyTypeInfo without any other edits. Building a new java.util.HashMap or calling Collections.emptyMap() would also work. I still prefer MapsKt.emptyMap(), because it keeps the value on the same Kotlin empty-map path as before while going through public API, and several of these files already depend on CollectionsKt in the same way. The EmptyMap import then has no remaining use and comes out. I also need to check that ResponseField's constructor parameter is declared as a Map (or a supertype) so that passing a raw Map compiles without a cast.

The edge cases are small. The map is shared between two ResponseField instances in the same array, which is fine because it is empty and read-only. Nothing reads its concrete class. Any equality check on ResponseField that compares this argument still compares two empty maps. The possibleTypes array in PrimaryWorklist and the TypeNameCondition built from it stay as they are, so the set of node types for which asNode can be filled does not change. The EmptyList.INSTANCE argument stays as it is; it is a separate concern and deserves its own look.

The same edit has to go into every class in app.graphql that names EmptyMap: ArchiveNode, ArchiveNode2, NodeAsStudy, Study, NodeFragments, CreateFenviZa, Membership, RegisterDevice, and whatever else a search for EmptyMap turns up. If I leave even one, the stdlib dependency remains. Afterwards, a project-wide search for "kotlin.collections.EmptyMap" should return nothing.

A test should load these classes and check that the static fields arrays are built. It should assert that each entry's type-info map is empty and that the two entries share the same map. It should also assert that the response names, types, optional flags and conditions, including the full possibleTypes list for PrimaryWorklist, match what the classes expose today. A compile-time check that no source references EmptyMap would catch regressions cheaply.